The D1 test for multi-lens cameras checks that each four-channel cell's full-screen button shows FULL, but it never checks the way back. Once a lens is made full, its button should read GRID. That button should not overlap the player's own FULL button, which shows at the same time. A second press should return the cell to FULL. Without this coverage, a wrong icon or a clash between the two buttons would pass unnoticed.

Today the D1 test opens a three-lens camera and a four-channel camera from home. It confirms each lens draws its picture, and that every four-channel cell's mSingleFullScreen is shown with ic_brirolin_common_fullscreen. It stops there and never presses the button. The full-cell state is untested: its icon, where it sits, and whether it toggles back.

I'll extend the four-channel branch inside the existing test rather than write a new one, because the screen and cells are already set up there. I press the second cell's mSingleFullScreen. I then assert that its drawable was created from ic_brirolin_fullscreen_mul4, the GRID art, and draw a "D1-lenses-4-full" snapshot so the layout can be inspected. The overlap check compares global visible rects. One is the cell button's. The other is the player toolbar's fullScreenButton, reached through screen.getPlayerView().toolbarView. Rect.intersects must be false, and the failure message says why. I also assert the GRID button is still shown, since a hidden button would trivially miss the other rect. A second click must bring back ic_brirolin_common_fullscreen, which proves the toggle round-trips and leaves the screen as it was before finish.

I pick cell index 1 rather than 0 so the full cell isn't just the first one. The icon assertions use Robolectric's getCreatedFromResId, as the existing loop does. If the geometry check fails, the cell or toolbar layout probably needs a look, not the test. The doc comment gets a clause saying the full cell's way back reads GRID.